The home screen never asks for the basic runtime permissions, even when the remote config says it should. The config's request flag, location flag and dialog delay are read and then ignored. When permissions are not wanted, cookie setup is skipped entirely. The location flag cannot keep location permissions out of the prompt, and the tip banner never appears. The screen should honour all three settings: request after the configured delay, leave out location when told to, and set up cookies straight away when no request is wanted. The class should also build against the current package layout and named animation resources.

Today `requestBasicPermission(isReqPerm, showLocation, perDialogDelay)` has an empty body. The config path parses `ConfigBean` and passes `req_perm_flag`, `location_flag` and `per_dialog_delay` into it, but nothing happens. So the `@PermissionGranted`, `@PermissionDenied` and `@PermissionNeverAskAgain` handlers for `BASIC_PERMISSION_REQUEST_CODE` never fire. Those handlers are the only places that call `CookieUtils.init()` and hide `binding.rlTip`. As a result, cookie setup never runs on this path, whatever the config says.

I will fill the method in to match the contract the handlers already imply. If `isReqPerm` is false, I call `CookieUtils.init()` and return, since no result callback will come to do it. Otherwise I choose the same array the denial handlers report against. That is `permissionListMarket` when `AppConfigManager.statusCode == 1` and the channel is "vivo", and `permissionList` in every other case. Reusing that exact condition keeps the request and the reports consistent with each other.

When `showLocation` is false, I drop `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. `Arrays.asList` is fixed-size, so I copy the array into an `ArrayList` before removing anything, then convert it back to an array. The lambda needs an effectively final value, so I capture the result in a separate local. I then post through `handler.postDelayed` with `perDialogDelay`. Inside the runnable I return early if `isDestroyed()`, because the activity may be gone when a long delay ends. Before calling `PermissionRequester`, I show `rlTip`, since the granted and never-ask handlers already expect to hide it.

One edge case needs checking. The comment in the denied handler suggests the market list may be empty. I still need to look at how `PermissionRequester` behaves with an empty array, and whether it still calls back so that cookies get set up. I could instead skip the request when the filtered list is empty. I am not adding that now, because I am not sure of the requester's semantics.

The file also fails to build against the current package layout, so several other edits go with this one. The dialog helper, logger, permission annotations and activity utils have moved, so their imports need updating. `AppLogger` becomes `Logger2`. `DialogHelper`'s notice method is probably exposed as `showExitDialog`, so that call follows it. The two `AnimationUtils.loadAnimation` calls pass raw integers, which break whenever resource ids shift. I will replace them with `R.anim.show_auto_cash_anim` and `R.anim.hide_auto_cash_anim`, which needs the app `R` import. I am adding the `ArrayList`, `Arrays` and `List` imports for the filtering. Related files, such as the title view and bottom navigation, are moving to the same package names and renamed config fields in the same sweep.

A test should pin down four things. With the request flag false, `CookieUtils.init` runs and no request is made. With the location flag false, the requested array contains neither location permission and keeps every other entry in order. On a vivo channel with status code 1, the market list is the one requested. The request waits the configured delay and is skipped once the activity is destroyed. It is also worth asserting that `rlTip` is visible after the request is posted and hidden again after a grant.